The binding factory in ListBinding3 still calls ViewDataBinding through the single-letter names i and S. Most of the related binding classes now call the same entry points by descriptive names, bind and inflateInternal, and ListBinding3 is one of the remaining holdouts. The inconsistency makes the dispatch cases harder to read and review. It may also stop the class compiling once the short names go away. The three cases should call the descriptive names and behave exactly as they do today.

ListBinding3's dispatch switch has three cases. The first binds an existing view with a bindingComponent. Its layout id is SeedUtil.getSeed() combined with a constant through the (a | b) & (~a | ~b) form, which is plain XOR. That case calls ViewDataBinding.i. The other two inflate and call ViewDataBinding.S. One uses a constants-only id, a null parent, no attach and the passed component. The other uses RandomSource3.randomInt() ^ 0xf9ddfd7e with the caller's parent, the attach flag and DataBindingUtil.getDefaultComponent(). Related classes such as ImageBinding and BannerItemBinding8 are being moved to bind and inflateInternal with the same argument order. So i probably corresponds to bind and S to inflateInternal. I'll match that pairing rather than invent a different mapping or route the calls through DataBindingUtil.

Only the method names change. The arguments, the id expressions, the casts and the comments stay exactly as they are, so any binding mismatch or ClassCastException from a runtime-dependent id behaves the same as before. Other bindings still using the short names or an older inflate name need the same treatment in step. Before relying on this, I still need to confirm that ViewDataBinding actually exposes bind and inflateInternal with these signatures. A test should pin down that each of the three cases reaches the same layout id, parent, attach flag and component as before.